Database reads in the handler leave their cursors open after returning, and nothing in the test suite notices. Every test built on the shared Robolectric base class should fail when a job leaves a database cursor unclosed, so that leaks get caught rather than piling up unseen.

Right now the list readers, the two category counts and the single-row getters in DatabaseHandler query, read and then return without closing the cursor. getCurrentNews also calls moveToFirst without checking its result and reads fields straight after, so a category with no row can't give a clean result. I'm closing each cursor before it returns. For getCurrentNews I only build the object when moveToFirst succeeds and otherwise return null, and I'm updating its doc comment to match. Callers probably need a look for the null case.

To keep this from coming back, I'm putting a check in AppTest instead of closing cursors case by case in single tests. An @After method goes through ShadowCloseGuard.getErrors() and fails when an error message mentions "Cursor". Matching on the message text depends on how the close guard words its reports, so it's loose. It does cover every subclass without extra work, and it leaves other close-guard reports alone.